ImportActivity is full of raw magic numbers where the Android platform already has named constants. The code uses 128 for the keep-screen-on window flag, 5 for the soft-input mode, -1 and 0 for activity results, 30 for the SDK check, -65536 for the red delete button, 2 through 8 for EXIF orientations, and the literal "Orientation" for the EXIF tag. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should say what it means directly, and behavior should stay exactly the same. This is readability and maintenance work only.

Today the activity speaks to the framework almost entirely through bare integers. onCreate adds window flag 128 and onDestroy clears it. The new-folder dialog sets soft input mode 5. Every result path calls setResult(-1) or setResult(0), and onActivityResult compares resultCode against -1. Both delete paths gate on SDK_INT >= 30 before calling MediaStore.createDeleteRequest. The delete buttons pass -65536 as their color. rotateBitmap switches on EXIF values 2 through 8, and the orientation is read with getAttributeInt("Orientation", 0). Several comments exist only to translate these numbers back into meaning. That is a sign the code itself is not carrying the meaning.

The fix is to use the platform's own names for each value, without touching the logic. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. -1 and 0 become RESULT_OK and RESULT_CANCELED, which the activity inherits. 30 becomes Build.VERSION_CODES.R, and -65536 becomes Color.RED. The EXIF cases become the ExifInterface ORIENTATION_* constants, and the tag and default become TAG_ORIENTATION and ORIENTATION_UNDEFINED. That requires importing Color and WindowManager. The file already imports android.media.ExifInterface, so the case labels stay compile-time constants from that class.

I have to be careful that each name maps to exactly the number it replaces, since the point is zero behavior change. FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. ORIENTATION_UNDEFINED is 0, so the default branch still catches a missing tag or unreadable EXIF. Color.RED is 0xFFFF0000, which is -65536. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, and VERSION_CODES.R is 30. I am not touching the matrix operations inside the cases. The comment about postScale order after rotation still applies, because the case bodies stay the same.

Some comments become redundant and can go: the note that 128 is keep-screen-on, the -65536 explanation, and "0 is RESULT_CANCELED". The onCreate comment can shrink to the reminder that onDestroy clears the flag. Comments that explain behavior rather than numbers stay. These are the ones about RESULT_OK being set before the system delete dialog, getMediaIdForPath returning 0, and the sample-size decode. Request code 101 stays a literal with its existing comment. The -1 second argument to addButton is BottomSheetBuilder's own parameter and its meaning is unclear to me, so I leave it alone rather than guess a constant. The hard-coded MediaStore column strings in the cursor query also stay, to keep this change narrow.

Nothing else in the project should need to change, because every replacement is the same value under a name. Callers that check the activity result still see -1 or 0. The one thing I should still look at is whether the project's minimum or compile SDK makes Build.VERSION_CODES.R available. Referencing it only needs the compile SDK to be at least 30, and createDeleteRequest already requires that.

There is no new behavior, so a test would mostly pin down that nothing moved. That means checking that rotateBitmap produces the same matrix for each orientation value 0 through 8. It also means the import and delete flows still return RESULT_OK on success and RESULT_CANCELED on the exception path, and the screen-on flag is set during the activity and cleared in onDestroy. A quick compile plus a run of the camera import on a rotated photo would confirm the EXIF mapping.